On the procurement dashboard, if the user opens another screen and then comes back, the package type list is empty, so no other type can be chosen until the app is restarted. The types should be listed again every time the dashboard's view is rebuilt. The graph/table toggle must also keep working when the user actually taps its buttons, and a test should cover both.

In the fragment, `typesLoaded` is set once the first `procurementInfo` result fills the type list. It survives `onDestroyView`, though. When the user comes back from the back stack, the same fragment instance builds a new view with a new, empty type adapter, and the observer skips filling it. The fix is to reset `typesLoaded` in `onDestroyView`. Moving the flag into the view's binding would also work, but a reset next to `binding = null` is the smallest change and matches what I'm doing for `listLoaded` in the report fragment and `loaded` in the gallery fragment. The toggle listener should also act only when `isChecked`, so the button being unchecked doesn't also change the layout's visibility.

The test today drives the toggle through `MaterialButtonToggleGroup.check()`. I'd rather tap the `tableView` and `graphView` buttons with `performClick()`, which is the path a user takes, and drop the now-unused import. For back navigation, the test navigates to `nav_dataAcquisition`, waits for `home`, then pops back. It asserts with `assertTrue` that `app.current(home)` is the very same `screen` instance, because the bug only appears when the fragment object outlives its view. Finally it waits until the new view's `recyclerViewType` adapter holds 3 types again.